The end-to-end test for the participations return exercises form 8.1 badly. It types "0" into the owner field as if it were a text box, while in the real form the owner is a set of tick boxes for the taxpayer, the spouse or both. The test also never checks the rule that the same owner cannot have two form 8.1 pages. The test should pick the owner the way a user does. It should confirm that a second page for the same owner is refused with the proper message and left without an owner. Then it should reassign that page to the spouse and check that both pages, with their owners, survive saving and reopening.

Today the test opens form 8.1 through FORM_F81, adds a page with NEW_FORM, and calls ui.type on F81100_Owner with "0". Typing text does not match how the owner is chosen on the page, which is through tick boxes whose checked value is the owner code (0 taxpayer, 1 spouse, 2 both). So the test may not be setting the value through the same path a user takes. After reopening the file it asserts a single F811 instance and owner 0, so the uniqueness rule per owner is never exercised.

I want a small helper that waits for the showing STGCheckBox whose model id matches and whose getCheckedValue equals the code, then clicks it with later, since a modal message may appear. I filter on isShowing because both pages probably have boxes with the same model id pattern and several codes. I considered keeping ui.type and only checking the value afterwards. That would skip the listener that validates duplicates, so it is not enough.

The test then adds a second page and ticks 0 on F81101_Owner. It waits for the MessageDialog and reads its JEditorPane document on the EDT. It checks that the text contains "Non è possibile creare due o più moduli" and answers with 0. After that the owner value of the second page should be null, meaning the refused tick is rolled back. It then ticks 1 for the spouse. Form 8 entry is unchanged. After reopening, the assertions become two F811 instances, owner 0 on the first and 1 on the second, and the F801_801D amount is still 1250.5. Reading the dialog text must happen on the EDT, which is why it goes through onEdt with a Callable.